In DebuggerUpdater, the code that places the debugger status badge and the full-screen mask passes bare numbers to RelativeLayout. It uses 10 and 11 for the alignment rules and -1 for the width and height. A reader has to lean on the nearby comments or look up Android's values to know that these mean "align parent top", "align parent right" and "match parent". I want these written with the framework's own named constants so the layout intent reads at a glance. Runtime behaviour must stay exactly as it is.

Right now the badge's RelativeLayout.LayoutParams get addRule(10, 1) and addRule(11, 1), and the mask's params are built with (-1, -1). Only the comments tie those numbers to top/right parent alignment and MATCH_PARENT. Android defines RelativeLayout.ALIGN_PARENT_TOP as 10, ALIGN_PARENT_RIGHT as 11 and LayoutParams.MATCH_PARENT as -1. Swapping in those names gives identical values, so the badge still sits at the top-right with its margins and the mask still covers the whole root view. The add order also stays the same, mask after badge, so the mask is still drawn above the badge.

I considered switching to ALIGN_PARENT_END for RTL layouts, but that would change placement in right-to-left locales, and this is meant to be a readability fix only. I'm keeping ALIGN_PARENT_RIGHT to match today's 11. I'm also keeping the 1 passed as the rule subject. For these boolean parent rules any non-zero value means true, and RelativeLayout.TRUE is -1, so I could use that name too, but it isn't necessary.

The comments can stay. They now say the same thing the code does, so the one about -1 could be trimmed later. Nothing else has to change. If there is a test, it should check that the badge's params carry the top and right parent rules and that the mask's width and height are MATCH_PARENT.